Several company-area UI tests each spell out the same steps to reach a screen from the main screen's mine tab. They either tap a function in the grid by position, or tap the company line once it shows a given text. This duplicated navigation is hard to keep in step, and these tests should share one way of reaching those screens.

Right now StaffsManagerActivityTest.open starts the company session and taps R.id.tab_mine. It waits up to 3000 ms for rv_funcs to have a view holder at position 0, taps that holder's ll_func, and then takes next(3000). CompanyWorkersActivityTest and CompanyDetailActivityTest do exactly the same for positions 4 and 5. Several other tests repeat a close variant: wait for tv_company_name to show a given text, then tap ll_company_go. I'll move both sequences into the shared support class these tests already use for company() and next(). One helper takes a position and one takes the expected company text, and each test that checks the opened activity's type keeps its own assertTrue for it.

The helpers take the main Activity rather than building it themselves, because callers differ. Some use company() and others use login(...) with different users. Each caller must drop its leftover RecyclerView and click code, and the unused imports probably need a look too. The existing assertions on which activity opened are what should still hold afterwards, unchanged per test.